The "more" (overflow) menu and delete popup anchors in the click dispatcher no longer resolve. The item layouts for feed comments, mentions, base feed items, link comments and contest entries have been reorganised, and the `imgMore` button now sits inside different included sub-layouts. The dispatcher still reaches it through the old containers, so the code no longer matches the generated bindings and tapping "more" cannot anchor its popup. The menus and delete popups should open from the `imgMore` button where it now sits in each layout, so users can act on their posts again.

The dispatcher has one branch per item type. Each branch casts `data` to `FeedsItem` or `ResponseContestItem` and calls `showItemMenu` on the feed fragment or `showDeletePopup` on the contest fragment. It passes the item's `imgMore` view as the popup anchor, together with the position and the item. Every branch reaches `imgMore` through an include named `feedNameContainer`, `feedLinkNameContainer` or `nameContainer`. Those includes have been renamed or reorganised in the layouts. The matching adapter code now reaches the avatar image through `footerBinding`, `reactionBar`, `nameTitleLayout`, `mediaLayout`, `actionLayout` and `toolbar`. The dispatcher paths are therefore stale.

The fix is to point each branch at the include that now holds `imgMore` for that binding. For `abstractCommentBinding` that is `mediaLayout`. For `mentionBinding` it is `footerBinding`, for `feedBaseBinding` it is `nameTitleLayout` and for `commentItemBinding4` it is `reactionBar`. For the contest bindings it is `actionBar`, `toolbar` and `actionLayout`. I take these from the sub-layouts that the adapters now use for the same binding types. Probably the avatar and the more button share one include in each case, but I still need to check each layout to confirm that `imgMore` lives in the include I pick. The names don't line up one-to-one across bindings. For example, one contest binding uses `actionBar` and another uses `actionLayout`, so I can't do a blanket rename.

The contest header branch keeps its `?.` chain and ends in `!!`. It will throw if `headerContentBinding` or the include is null, exactly as the current code does. I am only moving the access path, not the null handling. Everything else in each branch stays as it is: the casts, the positions and the early returns. A test, or at minimum a compile plus a manual tap on each item type, should confirm two things. The popup should anchor to the visible more button, and the correct position and item should reach `showItemMenu` or `showDeletePopup`.